The per-field restriction type used by the form view model has a name that no longer matches the rest of the form-rules package, whose rule-engine request and resolver types follow a different naming scheme. The field model type was just renamed too, so the form code now reads inconsistently. Please rename the restriction type everywhere it is used, including the form view model base, the conditional rules and the rule interfaces. Keep behaviour exactly as it is: same defaults, merging, messages, submittability and view-model building. Only the naming should change.

Today the form view model base takes and returns `FieldRestriction` from `app.form2` in several places. `validateField` substitutes a default instance when none is given. The merge path builds an empty restriction with explicit false values and merges the two sides' restrictions. `buildFieldMessages` creates a fresh instance to collect infos and the "required" error. `applyRestriction` forces values. `createFieldViewModel` validates before passing infos and errors to `FormFieldFactory`. `isFieldSubmittable` reads `getHidden` and `getReadOnly`. The logic is fine. The problem is only the name, which sits badly next to `FormRuleEngineRequest`, `FormRestrictions` and `FormRestrictionResolver` in the same package.

I am renaming the type to `FormFieldRestrictionRequest` and keeping its shape: the same constructor arguments, the same `merge(other, readOnly)`, and the same `getInfos`, `getErrors`, `getHidden` and `getReadOnly`. Java has no type alias, and a thin subclass or a second class would leave two names for one concept and invite mixing them. A direct rename across all users is the cleanest option. In this file it touches the import, the private `validateField` signature and its local, the merge locals, `buildFieldMessages`, the loop locals that read from `withSaveErrors` and `restrictions`, `applyRestriction`, `createFieldViewModel` and `isFieldSubmittable`.

I need to carry the constructor calls over character for character. The default instance uses mask 16383, with null for the nullable slots and false for the boolean ones. The merge's empty instance uses mask 16372, which leaves the first, second and fourth arguments as the explicit false values. That is what makes a side with no restrictions merge as "not hidden, not read-only" and not as unknown. If the renamed class reorders parameters or changes its defaulting, those masks silently mean something else. So I need to confirm that the renamed constructor keeps the same parameter order and the same synthetic default-mask handling.

Outside this file, `FieldRuleSet.resolve` and `ConditionalFieldRestriction` (`resolve`, `whenTrue`, `whenFalse`) need the new return type. The constant rule that always returns one restriction needs it too. `ConditionalFieldRestriction`'s constructor also carries a stray `super()` after the null check, which I will drop while I am there. The maps behind `withSaveErrors` and `restrictions` are probably typed by the resolver or by `FormRestrictions`, so those declarations need a look, as does anything else that builds or merges restrictions, such as the rule engine and save-error mapping. The parallel rename of the field model to `Field2` touches other files in the same module, so I will make both renames together so the module compiles in one step.

The edge cases are the null paths. `validateField` with a null restriction must still return a default instance whose info and error lists can be appended to. `isFieldSubmittable` with null must still return true. A field whose `hasNoValueAvailable` is true must still get the localized "no_value_available" info. The branch in `applyRestriction` for an entity that cannot be edited but already holds a value should behave as before.

Tests should pin down that behaviour did not move. `isFieldSubmittable` should be true for null, false when hidden is true, and follow the read-only and missing-value rule otherwise. Merging two states where one side has no restriction should give a result that is not hidden and not read-only. `buildFieldMessages` should add the info for a field without an available value and the required error when the restriction reports a missing value. A conditional rule whose condition returns null should still yield no restriction, and not the false branch. Existing tests that reference the old type name need updating to compile.